The base activity now exposes its view model and context as Kotlin properties instead of Java-style getter methods, so the cash list screen and its sibling activities no longer compile against it. Each screen should provide and use its view model through the base class's `viewModel` property, keeping paging and observers working exactly as before.

Today the cash list screen overrides `getViewModel()` to return `viewModelInstance`, which Koin supplies through `by viewModel()`. It calls that getter to request page 1 on open, to request the next page after `page++` in the load-more callback, and to observe `cashListEntityData`. Since the base now declares an abstract `viewModel` property, the override has to become a property override. I keep the private Koin-delegated backing field and expose it through a plain getter, `override val viewModel get() = viewModelInstance`. I don't attach the delegate to the override itself, because a property named `viewModel` delegated with the `viewModel()` extension reads confusingly. A getter also leaves Koin's lazy resolution exactly where it is.

Every call site then switches to `viewModel.` access. This file already uses `mContext` rather than `getMContext()`, so only the view model calls change here. The sibling activities (cash detail, asset, coupon search, order complete, and probably others) need the same edit, plus the asset, coupon search and order complete screens' `getMContext()` calls become `mContext`. Behaviour shouldn't move: a check should confirm the first load still requests page 1, load-more advances the page before the request, and page 1 still replaces the list rather than appending to it.